In the share-app screen's banner view holder, two names are hard to follow. The static image field that holds the banner's invitation-code view is called `invitationCode1`, which looks like a stray copy of the activity's own `invitationCode` field. The local for the banner image's layout parameters is called `paramTest`, which reads like leftover test code. Both should get names that say what they hold, with no change in behaviour.

The activity has an `invitationCode` ImageView field and a static `invitationCode1`. In the banner view holder, `createView` inflates the item layout, stores `banner_image` in `mImageView` and assigns `invitationCode1` from `R.id.invitationCode`. `onBind` then sets `R.drawable.ewm_app` on `invitationCode1`, reads `mImageView`'s RelativeLayout params into a local called `paramTest`, sets left and right margins of 10 pixels, applies them, and loads the banner bitmap with Glide. The "1" suffix hides that this view belongs to the banner item rather than the page, and `paramTest` hides that it is simply the image's layout params. I'll rename them to `bannerInvitationCode` and `layoutParams`. This is a pure rename: types, the `static` modifier, assignment order and every value stay as they are.

I'm also rewording the existing comment above the assignment so it uses the new field name. That comment says the static field is reassigned on every `createView` call, so `onBind` targets the view from the latest call. Whether that sharing is right is a separate question from naming, and I'm not changing it here. The field is private, so other references should only be in this file, but I still need to search the activity for any leftover use of `invitationCode1`. A quick compile and opening the share screen to check that the banner still shows the QR code and margins is enough.